The analytics screen lacks a BMI card, a way to reorder or hide its cards, and a browsable list of logged meals. Users want their BMI and weight category, control over which cards appear and in what order, and a scrollable history of past meals with photos and calories.

StringRes is the shared table that maps names to Android string resources. Feature code in other modules reads text through it, so it needs an entry for each message it uses. Right now it ends with the water reminder strings. It has nothing for BMI text, card titles or the meal list. The new BMI renderer needs a formatted value string, a missing-data message and four category labels: underweight, normal, overweight and obese. The card settings screen needs a title for each card type. The meal list needs an empty-state message and an item label.

I am adding matching public static ints pointing at R.string entries. This follows the pattern the class already uses and avoids hard-coded R lookups in the features. The matching string resources still have to be added. bmiValue takes two arguments, the formatted number and the category, and foodListItem probably also takes format arguments. Each title in the settings map needs an entry here. A build that compiles against every referenced field is the main check.